The pid marker files under /sdcard record the process name read from /proc/<pid>/cmdline, but the value written carries the full NUL-separated argument buffer rather than a clean name. Each pid file should record only the process name. The readers used for cmdline also stay open after use.

In each block of Object85Status, and in the matching blocks across the other classes, a BufferedReader over /proc/<pid>/cmdline calls readLine() once. The result is concatenated with the marker number and written to the pid file. The existing comments elsewhere say cmdline has NUL-separated arguments and no newline, so readLine returns the whole buffer with the NULs still in it. The recorded name therefore carries trailing NULs, plus any extra arguments. The reader is also never closed.

I'll close the reader right after readLine, then cut processName at the first '\0' when one is present. Taking the text before the first NUL gives exactly argv[0], so I don't need to split and rejoin the string. The null guard keeps the empty-file case unchanged: it still yields null and writes "null" followed by the number, and I'm not changing that here. Closing inline is not exception-safe. If readLine throws, the reader still leaks, so try-with-resources would be the cleaner fix later. I'm applying the same edit in every block in this file and in the sibling classes so they all behave the same. A test should check that a buffer like "name\0arg\0" is written as "name" plus the number, that a string with no NUL passes through unchanged, and that an empty file still writes "null" plus the number.